In NewsFragment, some locals have names that say nothing. One is a throwaway variable in the pager indicator callback. Another is a generic `channelData1` for the city channel built while merging server channels with the stored list. This makes the code harder to read and review. The wanted outcome is clearer names and less boilerplate, in line with the same cleanup in the other fragments and activities. Behaviour must stay exactly the same.

Right now `getIndicator` creates a `CommonPagerIndicator`, stores it in a local, and returns it straight away. The local adds nothing, so returning the new instance directly reads better. TVFragment, SingleFragment and PoliticsFragment get the same simplification, so the navigators stay consistent. In the channel merge loop, when an entry in `mDataList` has a type equal to `type`, the code builds a new `ChannelData`. It copies id, param, position and like from `channelData`, takes the lock from the matching server entry in `mDataList`, forces the type to "city", and adds the result to `dbChannelDataList`. The name `channelData1` sits right next to `channelData` and is easy to misread, so I'm renaming it to `cityChannel` to say what it holds.

This is a pure rename plus inlining, so field order, the forced "city" type and the lock source all stay as they are. I'm not restructuring the loop, because that could change behaviour. No new tests are needed beyond confirming the city channel still merges with its server-side lock and that the indicator still renders. I should also check that `cityChannel` doesn't clash with any other name in that method.